Messages posted to the app's message bus are collected through helper classes with unclear names (F4.d_2, A4.P0_2), so it is hard to tell what they do. Each message should appear as a snackbar, one at a time, and its action should run when tapped.

Today case 12 casts the receiver to TackApp and collects app.messages.events with F4.d_2(10, captured, app). The interactions case collects into a fresh list with F4.d_2(12, list, …), and case 18 launches A4.P0_2(2, null) on the input scope. One helper type serves both collectors and switches on its first integer, and nothing in the name says what kind 10 does. I'll point these call sites at readably named classes that keep the same argument order: a switched collector whose kind 10 shows each Message through SnackbarHostState.showSnackbar and invokes onAction on ActionPerformed, and a block type with a (kind, completion) constructor for case 18. The same renaming is going through WidgetCoroutine and other files.

The new collector reads its first captured value as a SnackbarHostState while case 12 casts it to a0.u3_2. I need to confirm that type really is the snackbar host state, or the cast will fail at runtime. Kind 12 and the case-18 block still throw when invoked rather than doing real work, so they need follow-up.

A test should post a Message and check that onAction runs only when the snackbar's action is performed, not when it is dismissed. It should also check that a second message waits for the first to go.